In TouchUpRecyclerViewUtil, the two nested loops that animate inner items of the visible rows name their inner view holder `holder2`. The name says nothing about what it holds, and it is easy to mix up with the outer row's holder while reading the stagger and end-callback logic. Rename the variable in both loops so it is clear that it refers to a child item inside a row. Behaviour must not change at all.

Both the upward and the downward touch-up paths walk the visible rows with `i` and, for each row, the inner positions with `j`. They look up the inner item with `hotView.findViewHolderForAdapterPosition(j)`, and if there is a holder they bump `index`, build a translate animation with duration `200 + index * 50`, and start it on that holder's `itemView`. The end callback fires only for one specific inner item: `i == lastPosition && j == childLastPosition` in one path, and `i == firstPosition && j == 0` in the other. The local is called `holder2`, which only says "the second holder here" and forces the reader to work out that it belongs to `hotView`, the inner list, not the outer row. I'll rename it to `childHolder` in both loops, since the surrounding comments already speak of "inner item" and the code of `childLastPosition`.

This is purely a local rename: the declaration, the null check and the `startAnimation` call in each of the two blocks. I'm not touching the skip conditions, the offsets, the durations or the callback conditions, even though they are subtle. Each variable is scoped inside its own loop body, so the two uses can't collide. I still need a quick look to confirm that no other local in those scopes is already called `childHolder`. No test needs to change. Any existing check of animation order or of when the end callback fires should pass unchanged.